The revenue section layout helper is hard to read and maintain because its locals and parameters carry single-letter names such as d, i and z, which say nothing about their meaning. One comment also refers to a call named G0() that appears nowhere in the code, which misleads readers about what the guard checks. Please give these values descriptive names and correct the comment, so the sum, the grand total, the sort mode, the open state and the secondary-notify flag are obvious at a glance. Behaviour must stay exactly the same.

The helper works, but reading it means decoding names. In sumAmounts the accumulator is d. In rebuildRows the same name d holds something else: the grand total across all sections, which each section's total is divided by before being scaled by 100 and truncated to an int count. The parameter i to rebuildRows and refresh is the sort mode, compared against 1 and 2 to choose a comparator. z means two unrelated things: in onSectionStateChanged it is the new open/selected state assigned to section.selected, and in refresh it decides whether secondaryAdapter.notifyDataSetChanged() runs.

The cause is only naming. The comment in onSectionStateChanged says "either list's G0() is true", but the code calls isComputingLayout() on primaryRecyclerView and secondaryRecyclerView. It is unclear what G0() names. The comment should match the call, or a reader may hunt for a method that is not there. The javadoc on refresh also says "only when z is true", so it has to follow the new parameter name.

I plan plain renames: sum in sumAmounts, grandTotal in rebuildRows, mode for the sort argument in both rebuildRows and refresh, isOpen in onSectionStateChanged, and notifySecondary in refresh. The code suggests other routes, such as pulling the percentage calculation into its own method, replacing the magic 1 and 2 with named constants, or adding generics to sumAmounts' raw ArrayList parameter. Each of those changes structure or signatures and widens the review. The task is readability with no change in behaviour, so I keep to local and parameter names plus comment text. Parameter renames don't change any method signature, so callers of refresh and rebuildRows and the SectionStateChangeListener override stay compatible. Using mode in both methods also makes it plain that refresh passes the same value through to rebuildRows after storing it in this.sortMode.

Edge cases matter only so that I don't disturb them. The truncating cast, the 0/0 division when every total is zero, and Integer.parseInt on section names in mode 1 all stay as they are, and their comments remain accurate after the rename. grandTotal must still start at 0.0d and accumulate after each section's setTotal. The guard in onSectionStateChanged must still return before assigning selected, so a toggle during layout is dropped.

Nothing else has to change. These are local names, so no other file references them. The comment and javadoc edits are the only non-code text involved. I should probably still search the project for any other comment that mentions G0(), since the same wording may have been copied elsewhere.

A test should pin down that behaviour is identical. refresh should store the mode in sortMode, always notify primaryAdapter, and notify secondaryAdapter only when notifySecondary is true. onSectionStateChanged should leave section.selected unchanged while either recycler view reports isComputingLayout(), and otherwise set it and rebuild with the stored sort mode without notifying the secondary adapter. Counts for totals of 1, 1 and 1 should each be 33.